In IntrinsicCalc, one layout routine stores the result of composer.getCurrentCompositionLocalMap() in a local declared as LocalMap. That is not the type the Compose runtime returns, which breaks compilation. The local should use the real Compose runtime type so the file builds against the library.

In the box layout code of IntrinsicCalc, the routine builds a padded modifier and a box measure policy. It then takes the composite key hash and calls getCurrentCompositionLocalMap() on the composer, saving the result in a variable typed LocalMap. The runtime declares that method to return androidx.compose.runtime.CompositionLocalMap. What LocalMap stands for is unclear, so the assignment probably fails to type-check. I'll declare the variable as CompositionLocalMap and add the import for it. I won't cast or add a wrapper type, because the value is only passed on to Compose node setup, which expects the runtime type.

The same wrong local type shows up elsewhere. ComposeUiHelpers has several declarations typed LocalMap, and ComposeUtils uses LocalValueMap and also FontListFamily with FontFamily.DEFAULT. Those are being fixed in the same way, so this file only needs this one declaration. The check is that the file compiles and the box still composes as it did before.